On the splash screen, when the second splash ad slot is switched off and the first ad fails to load, the app sits on the splash until the countdown runs out instead of moving on right away. It should leave as soon as the only live slot has failed. Separately, asking for the OAID permission on a device that does not support it should quietly do nothing, with no error. Both paths need regression tests.

In MediationSplashService.intiDate, both slots' flags are cleared before any load starts, including onLoadErr2. Ad 2 only loads when the IF_AD_2 preference is false. When it is true, nothing ever loads slot 2, so its listener never fires and onLoadErr2 stays false. The listeners read these flags, and the early exit probably waits for both slots to report failure, so a failed ad 1 alone never ends the splash. I could check IF_AD_2 wherever onLoadErr2 is read, but that spreads the rule across every listener. Setting onLoadErr2 from SharedPreferencesUtil.getStatus(IF_AD_2) during the reset is simpler: a slot that is never loaded counts as failed from the start. When IF_AD_2 is false the flag still starts false, as before, so the normal two-ad path does not change. I will update the method's doc comment to match.

For the OAID side, DemoHelper keeps a static demoHelper reference. The constructor never sets it, so requestOaidPermission probably works against a null instance on an unsupported device. I will assign it in the constructor. For tests, I will save agreement status and the ad-2-off status, probably stored under the "sttttt" key. Then I will configure mid-platform-only ads for "vivo", call SplashActivity.intiAd, idle one second, and assert that the splash is finishing and has started the next activity. A second test only needs requestOaidPermission on the Robolectric application to finish without throwing.